Statements can only be run as finished SQL text, so every value has to be quoted and spliced into the string by hand. The database layer should accept values alongside the SQL and bind them to its ? placeholders, so quoting and typing are handled by the database.

Right now SqliteDatabase.prepare passes only the text to execSQL. query calls rawQuery with an empty String array, and its comment warns that sql must contain no ? placeholders. Callers therefore go through QueryUtils.whereClause and literal, which quote strings, hex-encode bytes and double apostrophes. The underlying execSQL and rawQuery already take bind arguments, so I will add varargs to the DatabaseConnection interface and pass them straight through. Calls without values then still compile and pass an empty array, but it is worth checking that execSQL accepts an empty Object array. prepare takes Object... so numbers and byte arrays keep their type. query takes String... because rawQuery wants strings.

Once values are bound, the hand-quoting helpers have no purpose. insertValues can emit ? marks, and phonemeMatch can split into a fixed LIKE clause and a separate pattern. The callers in PointIndexStore then pass the values themselves. Any other DatabaseConnection implementations probably need the same signature change. Tests should pin down three things: a name containing an apostrophe round-trips, a phoneme search with %, _ or * escapes correctly, and each caller passes exactly as many arguments as its statement has ? marks.